In the comment view holder's image-preview click handler, the offset rectangle for each image is held in a one-letter variable, `r`. That makes the image-to-screen bounds logic harder to read. The name should say what the rectangle holds, matching naming cleanups in the sibling post view holders, and behaviour must stay exactly the same.

Today the loop over `comment.serverImages` does the following for each image. It takes the bounds from `multiDrawView.getImageBounds(i)` and copies them into a new `Rect` named `r`. It shifts top and bottom by `currentRect.top` and left and right by `currentRect.left`. It then passes the result to `ImageViewInfo` for the preview. The logic is fine, but `r` tells a reader nothing. The sibling holders are getting the same treatment: the gif holder now uses `bounds` and the normal holder uses `screenBounds`.

I'll rename `r` to `bounds` here. The name `itemRect` is already taken by the source rectangle, and `bounds` also matches the gif holder. It is a pure local rename, so no callers or other files depend on it. The copy, the four offsets and the `ImageViewInfo` call stay as they are. No new test is needed. At most, a quick manual check that the preview still opens with images in the right place.